When a permission is already granted, PermissionHelper's doPermissionCheck calls the caller's onRequestPermissionsResult itself, synchronously, before doPermissionCheck even returns. Callers then get their result while they are still inside the call that asked for it. The result should always come from the system permission request, after the rationale when Android asks for one. That way every caller gets its answer the same way and at the same point.

Today both doPermissionCheck overloads, for Activity and for Fragment, first check hasPermission. If it passes, they invoke onRequestPermissionsResult directly with a made-up PERMISSION_GRANTED array. Only otherwise do they look at the rationale and make the request. That shortcut gives the callback two delivery modes. It is re-entrant and immediate when the permission is granted, and asynchronous from the system otherwise. Code that expects the answer to arrive later, such as setup that continues after the check, can misbehave on the fast path. The fragment version also calls getContext() inside hasPermission, which can be null.

I'm dropping the shortcut rather than, say, posting the fake result to a handler. Once a permission is granted, shouldShowRequestPermissionRationale returns false, so control falls through to the plain request. The system then answers granted without showing a dialog, and the result reaches onRequestPermissionsResult through the normal route. The class comment needs to stop promising the immediate answer. After this, hasPermission and the PackageManager import may have no users in this file, so I still need to check them. A test should confirm that with the permission already granted, the callback fires exactly once, with PERMISSION_GRANTED and only after doPermissionCheck returns. It should also confirm the rationale path behaves as before.